The sound-effects setting is read under different names on different screens. The main and pause menus use `PlayScreen.soundEnabled`, while level select uses `PlayScreen.soundOn`. The toggle in the menu therefore may not control every click sound, and the screens disagree about which field they rely on. There should be one sound-effects flag. Toggling it anywhere should silence or restore click sounds on every screen, and the on/off icon should always match it. Music should stay on its own setting. This matters because players expect a single mute switch for effects to work everywhere.

In the main menu screen, every click sound is gated on `PlayScreen.soundEnabled`. That covers the play button, the menu toggle in the corner, the music toggle, the sound toggle itself and the load box. The same field picks between `AssetLoader.soundOn` and `AssetLoader.soundOff` for the icon in both draw branches. The pause menu reads that field too. Level select gates its click on `PlayScreen.soundOn` instead. That is a second name for what is meant to be the same setting, so either it does not resolve against what `PlayScreen` declares, or it is a separate flag the menu toggle never touches.

I want one flag, and I name it `sfxEnabled` on `PlayScreen`. The name sets it apart from `musicEnabled`, which it sits next to in every toggle and draw call. It also avoids `soundOn`, which already names an icon texture on `AssetLoader` and makes lines like the icon ternary hard to read. I considered keeping `soundEnabled` and pointing level select at it. But with the surrounding files also being brought onto one vocabulary, a name that says "effects" is clearer. I do not want to keep an alias or sync two booleans, because two fields for one setting is exactly how they drift apart.

In this file the work is a straight rename at each read and write. I want the behaviour to stay exactly as it is. The sound toggle still flips the flag first and tests it afterwards, so turning effects on clicks and turning them off stays silent. The load box is still checked whether or not the menu is open, and it still plays the click both before and after `GameScreen.requestLoad()` when effects are enabled. The music toggle still plays its click based on the effects flag, not the music flag. The icon at `mapX, 10` in both draw branches follows the renamed flag, and the music icon keeps using `musicEnabled`.

The same rename has to reach the pause menu's music and sound toggles, resume, retry and icon drawing, as well as the three early returns in the level-complete screen and the node click in level select. Those screens also carry other diverging names that I want to settle at the same time. Retry, reload and load-level requests become one restart request. Score arrays and save/load helpers get consistent names there as well. I still need to look at the declaration in `PlayScreen` and at whatever persists the setting between runs. If a stored preference key was tied to the old name, a rename could reset players' choices, and that would need a look.

One edge case is the default value. Whatever the old field was initialised to, the new one should start the same, so a fresh install behaves as before. Another is that level select calls `clickSound.d()` before `e()`. I leave that pairing alone and only change the condition.

A test should toggle effects off in the main menu, then tap a level node in level select and confirm no click is played. It should then toggle effects back on from the pause menu and confirm the main menu icon shows `soundOn`. It should also check that the music toggle never changes the effects flag, and that a click on the load box with effects enabled still produces two clicks.